Opening the in-app web page from the me tab quietly wipes every application flag except the debuggable bit, because the debug check rewrites the app's ApplicationInfo. Other code reading those flags afterwards gets wrong answers. The check should only read the flags, leaving them untouched.

In `initWebView`, `MeWebViewActivity` fetches `getApplicationInfo()` and applies `&= ApplicationInfo.FLAG_DEBUGGABLE` to `flags` before comparing against zero. That assignment writes into the object it was handed. `getApplicationInfo()` probably returns the context's shared instance rather than a copy, so after the first web view opens, every other bit is gone for the rest of the process. That includes bits unrelated to debugging. The intent is only to enable `WebView.setWebContentsDebuggingEnabled(true)` on debuggable builds.

I could copy `ApplicationInfo` before masking. But the simplest fix is to test the bit inline with `(flags & FLAG_DEBUGGABLE) != 0` and never assign. Behaviour for the KITKAT gate and the debuggable case stays the same. I'll also shorten the comment, since it describes the masking. A test should open the page, then confirm that the application's flags still hold the bits they had before, not just the debuggable one.